The SMS login sequence on the login screen (enter number, request a code, read it from the stub server's SMS log, enter it, submit, wait for the screen to close) is copied into several test helpers with small differences. It should live in one shared place so that every test logs in the same way.

Right now `ChatTest.signIn` starts `LogInActivity`, fills `msg_et_phone`, taps `msg_bt_code`, and waits up to 5000 ms for `State.smsCodes()` to hold the number. It then fills `msg_et_identify`, taps `Bt_msg_login`, and waits for the activity to finish. `CourseSteps.login` and the study `Steps.logIn` repeat the same steps. Those two also tap `LL_msg_login` first, but the chat version does not. Keeping these copies in step with the login screen is fragile, so I am moving the sequence into one shared helper in the app's test package. `signIn` will only start the activity, hand it over with the mobile number, and return it. After that, `ChatTest` no longer needs `State`.

The behavioural edge is the extra tap on `LL_msg_login`, which the chat sign-in will now make. It probably switches the screen to SMS mode. I need to confirm it does no harm when the screen already shows that mode. I also need to check whether `EditText` is still used elsewhere in `ChatTest`, so that imports stay tidy. A test should confirm that the chat tests still sign a new number in and that the login screen closes within the wait.